Finishing the DIY setup flow returns nothing useful. When the user confirms the "Successful connection!" dialog, the activity just closes. The caller never receives the detected server address, so the new server cannot be saved or used. Detection failures thrown as ordinary exceptions also escape instead of being reported as "not detected".

Right now DiyActivityViewModel fills `currentResult` with the IP address and username once detection succeeds, then emits step 3. The activity answers step 3 with a dialog whose OK button only calls `finish()`. So whatever was collected in `currentResult` never reaches the activity's result. `finishWithResult` exists for this, so the OK handler should emit `currentResult` through it from `lifecycleScope`, and the ViewModel's existing plumbing then finishes with the response. For the activity to get at it, `currentResult` has to stop being private. I'm also setting `dns` to the same IP address, because the caller probably expects a DNS field alongside `ip`.

The detection block catches `Error`, which misses regular exceptions such as I/O or timeout failures. Catching `Exception` instead sets `detectResult` to `NotDetected` as intended. A test should confirm that confirming the dialog returns a result carrying the detected ip and dns, and that an exception during polling leaves the state `NotDetected`.